UI code across the game fetches localized strings with bare numeric indices like getLabel(3) or getLabel(31). Nobody can tell which text a call shows without checking the label table. Mistakes such as a wrong index go unnoticed, and reordering the labels is risky. Label lookups should name the string they want, so the menu and other screens read clearly and stay correct when the label set changes.

Today MainMenu.rebuildItems appends menu entries with Localization.getLabel and literal indices. It uses 0 for continue, and only when resumable. Then come 1 for new game, 2 for high scores, 31 for rules, 28 for about and 3 for quit. init adds EXIT and OK commands using labels 3 and 4. The same numbers are scattered across InfoForm, PlayerInfoBox, HighScoreCanvas, the game states and YatchGame. Comments had to explain them, for example "label 31 as the menu's help item." The indices carry no meaning, so each call site depends on an unwritten table.

I'll use the named index constants nested in Localization as LookupTable, such as labelContinue, labelNewGame, labelHighScores, labelRules, labelAbout, labelQuit and labelOk. I won't add a wrapper method per label. Named constants keep the single getLabel entry point and support arithmetic like ScoreCardCanvas's labelOnes+i for row headers. That arithmetic depends on the score-row labels staying contiguous, which I should check in LookupTable. Each constant must resolve to the same index the literal used before; otherwise visible text silently changes. A test should check that each name yields the expected string, including the Quit label used both as a menu item and as the EXIT command. Every other getLabel call site also needs converting, so no literals are left.